When a subscription can't start from the web store page, or billing reports an error, the "billing unavailable" message is supposed to appear. It fails when the call comes from the page's bridge thread or the billing library's thread. Users should always see that message.

BillingActivity shows the billing_unavailable toast in two places. One is in buyPremium when the purchase fails to start. The other is the error callback, where user cancellation returns early and every other error code shows the toast. Both places call Toast.makeText directly on whatever thread they run on. The web store page's JavaScript bridge calls in on its own thread, and the billing library does the same, so the toast is made off the main looper. On a device without Play the user can end up with no feedback at all.

I'll move the toast into one private helper that posts it through runOnUiThread. That keeps both call sites identical and leaves the cancellation early-return alone. I'm not making callers switch threads themselves, because the activity is the only place that knows it has UI work to do. The test should call the bridge's onBilling from a separate thread, idle the main looper, then assert the latest toast is billing_unavailable and the user is still not premium. The VPN test host also has to stop binding every intent to the VPN service, so that no Play billing service binds and billing really is unavailable.